Several activities copy themselves into a throwaway local, such as `details` in Details, just to hand the activity to `AnimIcon` in the delayed callback. This adds noise with no purpose. The animated icon setup should read plainly and behave exactly as it does now.

When ads are enabled, Details looks up the `rl`, `btn` and `img` views. It then stores `Details.this` in a final local `details` and posts a lambda to `delayHandler` with an 8000 ms delay. That lambda builds an `AnimIcon` with those views and the activity, then calls `onButtonClicked()`. The alias is not needed. Inside a lambda, `this` already means the enclosing activity instance, so passing `this` directly gives `AnimIcon` the same object. The same cleanup applies in the sibling activities that use lambdas.

The one case to watch is a callback written as an anonymous `Runnable`, as in PersonalCare. There, `this` would be the Runnable, so I need the qualified `PersonalCare.this`, not a bare `this`. Nothing else in the flow should change: the 8000 ms delay, the ads-enabled guard and the views all stay as they are. A test should pin down that, after the delay, `AnimIcon` is still constructed with the hosting activity and `onButtonClicked()` still runs.